Long-pressing a consultant's QR code and confirming the save can crash the app if that image is not a plain bitmap, for example when it has not finished loading or a placeholder is showing. The save should fail gracefully and tell the user it failed instead of crashing.

In the long-click handler on rl_content, the ConsultantDialog confirm callback casts ivCode.getDrawable() straight to BitmapDrawable and reads its bitmap. The existing comment admits this is an assumption. If the drawable is null, still loading, or some other Drawable type, the cast throws ClassCastException, or getBitmap() throws a NullPointerException on null, and the app crashes. I'll guard with an instanceof BitmapDrawable check before the cast. A null drawable also fails instanceof, so one check covers both cases.

When the check fails I'll show the same "保存失败" toast the existing path uses for a failed save and return, so the user sees one consistent failure message. I could instead render any Drawable into a fresh Bitmap, but that risks saving a placeholder instead of the real QR code, so refusing is more honest. I'll update the comment to match. A test should check that a non-bitmap or null drawable gives the failure toast with no crash, and that saveImageToAndroidQGallery is never called.